The mood use cases (seeding default feels, saving and deleting a feel, and setting the mood on an item and its timeline record) spell out type arguments on every flow-helper call and on the basic save operation. Those explicit arguments no longer line up with how the flow helper is declared after its rework, so this class needs updating along with the other use cases that call it. The mood code should compile against the helper again and rely on type inference, with no change to what each use case emits, saves or notifies.

Today every executeAsFlow here calls useCaseFlow<Success, Error>({Error(it)}) { ... }, which pins two type parameters. Elsewhere in the project the same helper was called with one explicit parameter (useCaseFlow<Success>(::Error)), and those call sites are losing their type arguments as well. That probably means the helper's type parameters have been reshaped so that the result and error types are inferred from the error lambda and the block. Passing explicit arguments that no longer match the declaration would fail to compile, or at best be redundant. I am dropping them and keeping the error lambdas exactly as they are, because each lambda builds the nested Error class and that is enough for inference. I will still check the helper's declaration to confirm this.

The tricky block is SetMood. It exits early with return@useCaseFlow null when the item cannot be found, so the inferred block type has to accept a nullable result, and the label has to keep resolving without the type arguments. I am also dropping the explicit parameter on SaveEntityBasic in both places. Its type can come from the argument, because entity.update<HasMood> still names HasMood, and that is needed since the lambda casts to HasMoodEntityData<HasMood>. In updateTimelineRecord, timelineEntry.update(repositories) { ... } can infer TimelineRecord from the receiver, so I am removing that argument too and leaving the lambda body unchanged. I need to confirm that the inferred type still lets the lambda see moodAndFeels on its receiver.

Tests should pin down behaviour rather than types. Each use case should still emit its Success object on the normal path and wrap a thrown exception in its own Error. SetMood on an item that no longer exists should save nothing and send no notifications. Setting a mood on a timeline item should save the item before its record, and the record should carry the new moodAndFeels.